The trip-summary cross-sell coordinator factory still passes the old constructor argument names (takeoverDataNavigator, pwCrossSellTracker, tracker for the trackable) to HomesFlightCrossSellCoordinatorImpl. It needs to use the renamed parameters so it compiles and stays consistent with the other cross-sell factories.

The factory builds HomesFlightCrossSellCoordinatorImpl with named arguments. Every dependency except the tracker is resolved with the caller's parameters, and the trackable tags events with "AirFlightTripSummary". The coordinator's constructor parameters have been renamed: the takeover navigator is now funnelNavigator, the former pwCrossSellTracker is now tracker, and the trackable moves from tracker to entryTrackable. The confirmation and search-forecast factories are being updated the same way. Because these are named arguments, this factory no longer compiles against the new signature until it is updated.

I keep the resolution behaviour as it is and change only the argument names. The tracker is still resolved without parameters, and the navigators and Gson still receive the caller's parameters. I also reword the comment, since it still names pwCrossSellTracker. The trickiest point is that the name "tracker" now means something different. If I rename only part of it, the trackable could go into the tracker slot, so I have to check each argument against its type. A test should confirm that coordinators built by this factory still tag events with feature_entry_type "AirFlightTripSummary".